The "that day" card's photo carousel should show the first photo, then slide to the next ones in turn while its page is visible, and stop when the page stops. Photos whose files are no longer on disk should be dropped. Today the view is not in a state where it can be built, or run against real photo files, with the project's current libraries. Its handler and animation helpers need to line up with it, and the lifecycle lookup needs the current AndroidX API. It should work and be covered by a test, so slideshow regressions on this card get caught.

GalleryCarouseView posts its slideshow work to a handler created on the main looper in the constructor, so the messages run on the UI thread wherever the view was built. It refers to that handler as GalleryCarouseHandle. In onAttachedToWindow and onDetachedFromWindow it registers and unregisters itself as a DefaultLifecycleObserver through ViewTreeLifecycleOwner.get(this). I want the handler type named GalleryCarouseHandler. The static get lookup is probably deprecated or gone in the lifecycle version now in use, and the Kotlin extension findViewTreeLifecycleOwner() is the supported way to get the same owner. Observer registration and its nullability stay as they are: with no LifecycleOwner at attach time, play and stop still depend only on explicit calls.

The handler lives in its own class and drives the slides, so it probably needs to read the bottom image, mDisplayingImage, and the list of photos, mImagePreferInfos. Both are private now. I am making them internal rather than adding getters or packing the image and list into each message. Internal keeps them inside the module, needs no extra methods, and leaves the handler's message flow as it is. The other fields, mWillDisplayImage, mCoverDisplayImage and mHandle, stay private. I still need to check that the handler uses only these two.

The carousel animates its images with the ViewAnimStream chain. That needs with, alpha, scale, duration, interpolator, and end and cancel listeners that each take the animator and no extra value. An end listener has to hear only a finished run and a cancel listener only a cancelled one, so cancelling the loop on stop does not trigger the next slide. I still need to confirm that every call site in the view matches those signatures.

A Robolectric test should pin the behaviour down. It writes three small solid-colour JPEGs into DCIM/Camera and inserts a path to a missing file among them. It attaches the view inside a set-up activity and checks that updateMedias keeps exactly three photos. Then it starts the slideshow and asserts that at least two slides reach the next-slide listener with non-null bitmaps. The loop is timed by the wall clock at about three seconds a slide, so the test has to sleep in real time as well as idle the main looper, with a bounded number of tries. It should also check that stopping the activity stops the carousel.